On the time sheet, a row whose worked hours exactly match the rostered hours shows its total in red, as if the staff member fell short. For example, 7h 30m worked against 7h 30m rostered is red. Meeting the roster exactly should show the normal content colour. Only worked hours below the rostered hours should be red.

In TimeSheetAdapter, the colour of the total comes from parsing getFromInOut() and getRosterHours() with the "HH'h' mm'm'" pattern and comparing the two Dates. The code picks item_list_content only when the rostered hours are null or empty, or when that compareTo is strictly greater than zero. Equal values therefore fall through to red. The comment above the check even states that equal values are red, so the rule itself needs to change, not just the code.

The smallest fix is to accept equality: test compareTo >= 0. I also rewrite the comment so that reaching the rostered hours is not red. The null and empty short-circuits stay as they are. Parse failures behave as before. A test should bind a single row with fromInOut and rosterHours both "7h 30m" and assert that the total's span is not red. I also want cases for one minute under, which stays red, and one minute over, which is not red.